The start command can only run the app as a phone or tablet, shaped by the qualifiers property. There is no way to see how MainActivity behaves on a TV. I want a system property for the start command that launches the app as a leanback TV device would, so TV-specific screens and focus handling can be checked and captured.

StartApp is a Robolectric test kept out of the normal run. Right now it applies any -Dqualifiers to RuntimeEnvironment, then calls Screen.start(), and after each step it prints the texts and saves a screenshot. Qualifiers cover screen size, density and UI mode. The app probably decides it is on a TV by asking the PackageManager for the "android.software.leanback" feature, though I still need to confirm that. Without that feature reported, a TV run is not possible.

I'll read Boolean.getBoolean("tv") right after the qualifiers are handled and before Screen.start(). When it is set, I'll use Shadows.shadowOf on the application's PackageManager and call setSystemFeature with leanback set to true. The order matters, because the activity checks the feature as it starts. I'm choosing a separate property over a qualifier because qualifiers can't express a system feature. It also pairs naturally with qualifiers such as television when both are wanted. The class Javadoc should document -Dtv=true next to the step syntax. To test it, run with -Dtv=true and confirm that the TV layout appears in the printed texts and in target/screen-0.png.